When a FIBEX file declares a cluster with an xsi:type from the FlexRay namespace, unmarshalling produces only the generic cluster type. The FlexRay-specific cluster data is dropped. The parser should yield the FlexRay cluster subclass, so callers can read its protocol parameters.

CLUSTERTYPE in the fbx package is a JAXB-bound class extending REVISEDELEMENTTYPE. ELEMENTS.CLUSTERS holds a List<CLUSTERTYPE>. When a CLUSTER element carries an xsi:type naming the FlexRay cluster type, JAXB can only pick the subclass if that class is part of the JAXBContext. Nothing ties the flexray CLUSTERTYPE to the base class yet, so it probably never gets registered, and the element falls back to the base type.

I can annotate the base CLUSTERTYPE with @XmlSeeAlso pointing at flexray.CLUSTERTYPE. That seems better than listing the class wherever the context is built, and it matches what CHANNELTYPE, CONTROLLERTYPE and CONNECTORTYPE now do. Both classes share the simple name, so the reference must be fully qualified. A test should unmarshal a cluster with a FlexRay xsi:type and check that the list entry is an instance of flexray.CLUSTERTYPE. It should also check that a cluster without xsi:type still comes back as the base class.